Preseason standings requested through the CBS conference ID path are pinned to the 2018 season. Users see standings that are years out of date. The app should request preseason standings for the current season, 2024, so the view shows relevant data.

In PrimpyService, getPreseasonStandingsWithCbsConferenceId builds its request from a fixed URL template. The template carries commonParams, splnStandings=1, seasonType=pre, and a hard-coded seasonYear=2018. Whatever league or conference is passed in, the backend is asked for 2018 preseason standings, which is the stale data users see. The neighbouring standings call above takes leagueId and conferenceId, but from the lines I have I can't tell whether it also pins a year.

The smallest fix is to change the literal in the @GET annotation to 2024. The other option is a @Query parameter for seasonYear worked out at call time, which would stop this from going stale again. That would change the method signature and every caller, though, and I'd also need to decide how to compute the season year when a season spans two calendar years. I'm keeping the signature as it is and only bumping the year. I should still search for other hard-coded seasonYear values, probably in this interface or nearby. A test should assert that the built request URL contains seasonYear=2024 along with seasonType=pre.